The meet-ball (约球) activity list cannot use `MeetBallBean` today. Every property on it is typed `Any?` and marked deprecated at error level, so any code that reads or writes a field fails to compile. The class also cannot be handed to the multi-item list adapter. The bean needs to become a real model of one meet-ball activity: its id, name, address, start time, planned and joined head counts, status, and the organising user. Server responses should map onto it, and the list screen should be able to render it. Until then the feature cannot be built or shown.

Right now `MeetBallBean` is an empty shell. It declares a long run of `var ... : Any? = null` properties, each carrying `@Deprecated("MB MeetBallBean", level = DeprecationLevel.ERROR)`. Many of the names are unclear for a data model, such as `HttpClient`, `recyclerView`, `onDestroyView`, `scwang` and `m0`. Because the deprecation level is ERROR, any reference to any of them is a compile error. So the class carries no usable data. It also implements nothing, so a `BaseMultiItemQuickAdapter` cannot accept it as an item. The sibling beans `ResponseMeetBallDataBean`, `TypeBean` and `NewsBean` have the same pattern and are being rewritten alongside this one.

The need is simple. The meet-ball list has to deserialize each activity from the server and show it. Among the present names, the ones that look like real payload keys are `id`, `name`, `addrs`, `actStartTime`, `actNumbers`, `joinsNumbers`, `status` and `userProject`. I'll keep exactly those as typed properties and drop the rest, which are clearly not fields of an activity. `id`, `name`, `addrs` and `actStartTime` become `String?`. The two head counts become `Int?`. `status` becomes a `TypeBean?`, since that bean is being turned into the shared `{name, value}` status/type holder. `userProject` becomes a `UserBean?`. I still need to check that `UserBean` lives in this package with the fields the item layout needs, and that the server really sends the counts as numbers.

I'm keeping it a plain class with nullable `var`s defaulting to null rather than a Kotlin data class with constructor parameters. A JSON mapper like Gson can then instantiate it through its no-arg constructor. Missing keys also stay null instead of tripping non-null guarantees. The class name and package stay the same because other code already refers to `com.fl.livesports.model.MeetBallBean`.

To sit in the multi-item adapter, the bean implements `com.chad.library.adapter.base.entity.MultiItemEntity` and overrides `getItemType()`. For now it returns the constant 0, meaning every activity uses the same item layout. If the adapter also registers another view type for this list, that type must be a different value. Any screen that builds the adapter must register a layout under type 0, or rows will fail to inflate. I'll add a short Chinese comment (约球活动) to match the style of the neighbouring beans.

Edge cases. Every field can be null, so the item binding has to handle several gaps: a missing `status`, a missing `userProject` (so no organiser photo or name), and null counts when computing something like joined versus total. `actStartTime` stays a raw string, so any formatting is the caller's job and must tolerate null or odd formats. If the server ever sends the counts as strings, `Int?` will need revisiting.

Beyond this file, the list response wrapper has to expose a list of these beans. `TypeBean` needs its real fields. The meet-ball fragment and adapter still need a look, because anything that referenced the old error-level properties has to move to the new names. A test should deserialize a representative JSON object into `MeetBallBean` and check several things: each typed field lands correctly, `status` and `userProject` parse into their nested beans, absent keys come back null without throwing, and `getItemType()` returns 0.